Saving a glow painting through the activity's save path (GlowActivityStar.saveGlow) does nothing useful today: the layers are toggled, but no picture is written and the activity never hears whether the save worked. The painting should be stored as <storage><name>_MAGIC1.png, and the activity should get message 101 when it is saved or 102 when it fails. That way the user gets a real file and the screen can react instead of waiting forever.

Right now setChannelMask in ActivityLifecycleDelegate only calls setGlowEnabled with the OR of the three layer flags, so all off pauses. Its javadoc speaks of layers and nothing else. The save path probably reaches this method, yet the scene has no code that writes a file or posts a result, so the activity's handler waits for a 101 or 102 that never comes. I'll keep the layer toggle as it is and then do the save right here. The scene already keeps the context and the painting's name, so the file path is the storage dir from MarketHelper.INSTANCE, then name, then the magic suffix. The write compresses the bitmap as a PNG inside try-with-resources and sends 101 if compress returns true, and 102 if it returns false or an IOException is thrown.

Getting the bitmap follows the same split that GlowView's own save uses. When glowHelper reports a ready surface, I queue a capture and call requestRender so a frame is actually drawn. Otherwise I call renderToBitmap at the view's width and height and pass the result to the same callback. If the context is not a GlowActivityStar there is no handler to tell and no view to capture, so I return after the toggle. A test should drive the activity's save and check two things: the _MAGIC1.png file exists under storage, and message 101 arrives. It should also cover the no-surface fallback, and it is worth confirming that the handler field this code uses is the one the activity actually reads.